Today the login test only checks that a signed guide's token is stored and that the main screen opens. It says nothing about a later app start through a deep link that should land on the Mine tab. Extend the test so that such a start is pinned down. It should open the main screen directly on the Mine tab, showing the logged-in guide's own data. That way a regression in link handling or profile loading is caught.

The test currently logs in with the guide credentials. It asserts that "userid" is "1001", that the started component is MainActivity, and that the login screen is finishing. I want to carry on from that logged-in state. First I mark the app as already past first launch and on the current version through UserPreferences, setting "isFirst" and "version". That way SplashActivity probably skips its guide or upgrade screens instead of stopping there. Then I set runner.follow so started activities are actually followed. Next I launch SplashActivity with an ACTION_VIEW intent carrying an hbcg://guide/action link whose JSON payload has t set to 2 and v set to 13. I take that to be the Mine-tab action, but the exact mapping in the link handler still needs a look.

The test should pin three things. The current activity is MainActivity. The ViewPager with id pager sits at item 4, which I take to be the Mine tab. The guide's data actually renders, checked by the visible text "司导编号: G1001". The profile probably loads asynchronously, so I use AppRunner.waitFor before the final assertion. That assertion includes visibleTexts in its message to make any failure readable. This needs the imports for Uri and ViewPager. Putting the check in the same test reuses the real login state instead of faking a token.